The dashboard alert card view is bound to a data type that is specific to the dashboard. The card only needs a plain alert message, for example a health-patri reminder. It should accept a simple, general alert data holder so the card's data model is not tied to the dashboard.

Right now DashboardAlertView stores a DashboardAlertData in its alertData field. setAlertData takes that type, stores it and calls updateAlertText at once. getData returns it. The card only shows alert text, so a simple holder with a message and a getter and setter for it is enough. I'm introducing AlertData in the same unnamed package, with a no-argument constructor and a message constructor. I'm switching the import, the field, the setter parameter and the getter return type over to it. I'm keeping the method names setAlertData and getData as they are, so callers only need to change the type they pass in.

updateAlertText probably reads the message from alertData, so it still needs a look to make sure it uses getMessage. It also has to cope with a null message from the no-argument constructor. Every caller that builds or passes a DashboardAlertData has to move to AlertData, and I need to decide whether the old class is then deleted. A test should check that setAlertData with an AlertData fills alertTextView with its message right away, and that getData returns the same instance.